When the band is away and the user sets a daily steps goal, the app only shows a "band not connected" message. The goal is not kept, and the band does not get it when it reconnects. My profile also has no way to pick miles or Fahrenheit, so a distance unit chosen in the app never reaches the band. Users want a goal or distance unit set while disconnected to land on the band at its next connection. The dashboard test for reconnect syncing should go through those screens, not seed the state by hand.

The test connectingSyncsTheBandThenItsSettings currently fakes the "something changed while the band was away" state. It sets SHOULD_UPDATE_SETTINGS_BAND directly through BlePreferenceManager, calls setWriteStepGoalAfterConnection(true) on SessionManager, and inserts an EntityProfile with stepsTarget 8000 straight into CoveAppDatabase. Nothing in the app produces that state. ActivityStepsGoalSettings just toasts and returns when the band isn't CONNECTED, and ActivityEditProfile has no unit controls. So the test passes for a path users can't reach.

I'm making the screens produce that state themselves. For steps, the save handler first stores the target with a new ProfileRepository.saveStepsTarget, which updates the newest profile or creates one, then stamps the time. When the band is disconnected, it also flags the write-after-connection and closes the screen. For units, ActivityEditProfile gains miles and fahrenheit checkboxes backed by UserDataManager. Only a real change in the distance unit raises SHOULD_UPDATE_SETTINGS_BAND; temperature is just saved. I keep the existing reconnect flag and preferences rather than inventing a queue, since the dashboard's reconnect path probably already consumes them.

The test then drives real activities. In ActivityStepsGoalSettings it types 8000 into goalInput and clicks the button at child index 1 of goalInput's parent. In ActivityEditProfile it checks miles and clicks the last child of the checkbox's parent, which is save. Both activities run after paired(...) but before dashboard(), so the band reads as not connected. The CoveAppDatabase and EntityProfile imports go away. The test should still pin down that on reconnect the band is synced first, then gets the 8000 target and its settings. The index-based clicks are brittle if the layouts are reordered, so I'll keep save as the last view in the profile layout.